HudPanelDefaults still builds against the androidx Compose runtime and UI classes and the Kotlin JVM helpers, even though the rest of this runtime package is moving to its own composer, slot, lambda and modifier types. As long as this file depends on the external classes, the package cannot compile or run without them. HudPanel and HudPanelContent need to target the package's own runtime instead. Their behaviour has to stay the same: the same group keys, changed-bit arithmetic, default resolution, remembered interaction state, recomposition restarts and enter/exit animation specs.

Today HudPanel and HudPanelContent take androidx types: ComposableLambda for the slots, Function0 for the supplier, Modifier for the modifier and androidx Composer for the composer. Inside, the bodies call composer.changed on the two long colour values and close every replace group with endReplaceableGroup. Empty slots are detected with Composer.Companion.getEmpty(). Content lambdas come from ComposableLambdaKt.composableLambda(composer, key, true, ...), and the restart lambda is registered through ScopeUpdateScope.updateScope. The static initializer picks the box alignment with Intrinsics.areEqual. Every one of these ties the file to classes the package is trying to drop.

The fix is to switch each external call to the runtime's own counterpart and leave the control flow alone. That means the long-specific change check (changedLong), end(false) for closing groups, ComposerSlots.EMPTY as the empty sentinel, LambdaFactory.remember for content lambdas, and an assignment to the scope's block field for the restart. I am not going to restructure the methods or recompute the dirty-bit masks. The bit layout, the group keys such as -1387401842 and -731723913, and the defaults branch are what make skipping and restarting correct, and they must stay exactly as they are. In the parameter lists the slots become ComposableFunction, the supplier becomes Supplier and the modifier becomes ModifierCompanion. The default modifier becomes ModifierCompanion.INSTANCE, and the semantics result is held as Modifier2.

Group balance is the main thing to protect. Each startReplaceGroup has to be matched by exactly one end(false). In HudPanelContent there is a place where two groups close back to back right after the interaction effect, and both closes must survive as two separate calls. The remember blocks for InteractionState and ElevationAnimator, and the two launched-effect lambdas, keep their compare-then-store shape. The only difference is that the sentinel they compare against now comes from the runtime. The new lambda factory takes no tracking flag, so I need to confirm it still tracks the way the old `true` argument did.

Some names stay unqualified after the androidx and kotlin imports go away, notably Function2 and Composer. I need to check that the package provides them, since the file has no other way to resolve them now. The sibling files going through the same migration use slightly different spellings for the end-group call and the empty sentinel. I will check each name I use against this package's actual composer and slot classes rather than copying from a neighbour. Callers of HudPanel and HudPanelContent also need a look, because the parameter types change. The recomposer classes HudPanelRecomposer and HudPanelContentRecomposer have to accept the new types as well.

Some things stay exactly as they are. The restart still captures the caller's original i and i1 and the resolved w1, ng1, ay1 and x1, and the null check on the returned scope remains. The static fields topSpec and bottomSpec are built the same way; only the equality helper behind the alignment choice changes.

A test should compose HudPanel with i1 bits 0x40 and 0x80 set. It should check that containerColor is resolved from colour role 27, and that the InteractionState is created once and reused across recompositions. It should check that the start and end group counts balance for both functions. It should also check that triggering the recompose scope re-invokes the panel with the original changed bits. A separate check should pin which alignment topSpec and bottomSpec end up using.